The vendor-phone test that removes the Time-lapse custom mode reads the camera's preferred capture-mode IDs through its own private helper. The launcher's diagnostic dump already has nearly identical logic, so the same lookup lives in two places and can drift apart. The test's copy also casts directly to the app's component and capture-mode classes, unlike the launcher's reflective access. I want a single, reusable way for tests to get the ordered list of preferred capture-mode IDs. The diagnostic output should stay the same, and the test should keep checking the same ordering.

Right now CameraStart has a private describePreferredCaptureModes(Activity) that finds the first CaptureModeManager component reflectively. It reads PROP_PREFERRED_CAPTURE_MODES through property(), calls getId on each mode via call(), and joins the IDs with ", ". If there is no manager, it returns "no CaptureModeManager" instead. VendorPhoneStartTest has its own preferredModeIds helper that does the same job differently. It casts the activity to ComponentOwner, takes findComponents(CaptureModeManager.class)[0], and casts each mode to CaptureMode. So the two copies differ in how they access the app and in how they handle a missing manager; the test's copy would throw on an empty array.

I'll turn the CameraStart method into a public static preferredCaptureModeIds(Activity) that returns the List<String> of IDs. I'll drop the string join from it. I prefer this to making the test parse the joined description string, because the test compares against a List.of(...) in order, and a list is the natural shape. I also prefer it to keeping the test's typed-cast version. The reflective path is already what CameraStart uses everywhere, and it frees the test from importing ComponentOwner, CaptureMode and CaptureModeManager.

The missing-manager case needs a decision. I'll return null and document that in the javadoc. The diagnostic caller then prints "no CaptureModeManager" when the result is null and the ", "-joined IDs otherwise, so its output text stays as it is. In the test, a missing manager would make contains() throw a NullPointerException rather than fail an assertion cleanly. That is acceptable, since the activity is already asserted non-null beforehand and a camera activity should have a manager. The lambda passed to settleUntil will also hit that NullPointerException if the manager disappears, which is worth keeping in mind.

In the test I'll replace every preferredModeIds call with CameraStart.preferredCaptureModeIds, delete the helper, and remove the now-unused imports, including ArrayList. The test keeps checking three things. Time-lapse must be present before the settings steps. After removal it must be gone within the settle timeout. The remaining order must be exactly Panorama, Slow-motion, Video, Photo, Bokeh, Night, Manual, with no failures raised by the app.